EventCallback in app.dialog still depends on the project's own wrapper types for HTTP responses, the realtime database, reactive consumers, failure listeners, settings preferences and dropped-event logging. It should be moved onto the libraries the app actually builds against: Retrofit, RxJava, Firebase Realtime Database, Play services tasks, AndroidX Preference and the datatransport runtime. Its sibling dispatchers are moving the same way. Behaviour must not change. Only a 204 counts as success. The guild chat listener is detached before the node is cleared. The chat preference is saved and mirrored into ChatManager. Dropped events are still recorded as too old.

Right now EventCallback implements a set of wrapper interfaces: FailureListener, a reactive Consumer, common.Callback, and a preference listener with the unclear name Preference.d_2. In accept, the response is cast to ApiResponse and the status is read through raw.code. Anything other than 204 shows that number. A 204 on the MainActivity branch detaches ChatManager.instance.guildListener from guildChat/<guildName> through Analytics and RequestBuilder. It then clears the node with setValue(null, …) and passes a FlagCallback along with a helper whose purpose I can't make out. The preference hook is a void d(Serializable) method that gets its context from fragment.V(). The cursor function casts its target to EventStore and calls recordDroppedEvent with DroppedEvents.Reason.MESSAGE_TOO_OLD for each row.

The motivation is that these wrappers duplicate real library APIs. Other dispatchers, including CallbackDispatcher and EventMetadataLoader in this package and ResponseHandler in app.listeners, are switching to Retrofit's Response, RxJava's Consumer, FirebaseDatabase and DatabaseReference, and AndroidX listener names. If this class stays on the old types, it stops fitting the shared interfaces. I want to swap types and calls one for one and keep every branch's logic the same.

For responses, apiResponse.raw.code becomes Response.code(), and the 204 comparison stays exactly as it is on both the Arena2Activity branch and the default branch. For the guild chat, I use FirebaseDatabase.getInstance().getReference() to reach the same child path. I keep the order the same: call removeEventListener on the reference first, then call removeValue(). That way the listener does not see the removal. I could keep an explicit setValue(null) with a completion callback to stay closer to the old form. However, removeValue() states the intent directly, and the FlagCallback appears to be unused afterwards, so I drop it and its import.

The preference hook becomes onPreferenceChange(Preference, Object), and its return value matters. If it returns false, AndroidX rejects the change and the switch does not persist its new state. So I return true after writing turn_off_normal_chat and setting ChatManager.instance.normalChatDisabled. For the context I use requireContext(). I replace the manual name-plus-mode-0 lookup with PreferenceManager.getDefaultSharedPreferences, which should resolve to the same file. One edge case: requireContext throws if the fragment is detached. A change callback should only fire while the fragment is attached, so that seems acceptable.

A few renames follow from the shared types. Callback now comes from app.util and its method is onResult rather than onEvent. The store the cursor function works on is EventDb, with logDrop, and the reason enum becomes LogEventDropped.Reason.MESSAGE_TOO_OLD. I still need to check that EventDb.logDrop has the same (count, reason, name) parameter order. I also need to check that every caller invoking onEvent on Callback implementations has been updated. Finally, ChatManager.guildListener has to be a type that removeEventListener accepts; EventMetadataLoader adds it with addChildEventListener, so it is probably a ChildEventListener.

Tests should pin down the following. A non-204 response on either branch shows the code and does nothing else. A 204 removes the guild listener before the guildChat/<guildName> node is cleared, and then resets the local guild state. The preference change writes the boolean under turn_off_normal_chat, mirrors it into ChatManager and returns true. The cursor function records one MESSAGE_TOO_OLD drop per row, using column 0 as the count and column 1 as the name, and returns null.